When the extended properties panel is about to be shown with a request to keep driver defaults, but no saved properties exist yet, it rebuilds its rows straight from the empty property set and never consults the driver. The driver's default properties should appear in that case, so users see them instead of an empty or stale list.

Right now preShow(bKeepDefaults) only goes through loadDriverInfo(false, bKeepDefaults) when properties.size() > 0. With no saved properties it takes the else branch, which rebuilds rows from properties alone without talking to the driver. So a caller that explicitly passes bKeepDefaults = true for a fresh connection gets nothing from the driver, and the flag is effectively ignored exactly when it matters. I'll widen the condition to properties.size() > 0 || bKeepDefaults and update the doc comment to match. The fast no-driver path stays for the case where there are no properties and defaults aren't wanted. I'm not changing loadDriverInfo itself. I assume it handles an empty user set, but I should check that it does, and check what the callers pass.

A test should show two things. With empty properties and bKeepDefaults true, the driver's defaults get loaded. With empty properties and bKeepDefaults false, the driver is still not contacted.